The banner view holder (and several other screens in the discount mall app) still goes through in-house wrappers for image loading and shared preferences, and it pulls its resources from the push SDK's R class instead of the app's own. These wrappers are being dropped from the project, so this code will stop compiling. The banner should keep loading rounded, high-priority images and keep building the activity link with the stored token, using the common third-party libraries directly.

Today BannerViewHolder builds an ImageOptions object, applies a RoundedCornersTransformation with a corner value of 4, sets Priority.HIGH and dontAnimate, and then loads data.imageUrl through ImageLoader.with(context). It does this with a 0.5f thumbnail. On click it appends "?token=" plus the value from SpUtils.getInstance().getString("token") to activityLink and opens WebImgActivity. It also imports R from cn.jpush.client.android, which is the wrong module for this app's layouts and ids. ImageLoader already hands back something with a Glide-like API (apply, thumbnail, into), and Priority is already imported from Glide. So the least risky fix is to call Glide directly: Glide.with and RequestOptions replace ImageLoader and ImageOptions one for one, and the call chain itself stays as it is. For preferences I'll use blankj's SPUtils. Its getInstance().getString has the same shape, and the token key stays "token". R needs to come from com.cyrelia.mallshop.discount instead.

The same swap has to happen in the other holders and adapters that use these wrappers: BannerViewHolder2, FastFoodFunctionAdapter, ScrollRightAdapter, CashFragment and HSettingActivity. Some of them also need ToastUtils, AppUtils and UIUtil in place of the old helpers. One point needs care. RequestOptions methods change the object in place and return it, so option.transform and option.priority here still stick even though the return value is ignored. I should check that the rounded corners and the priority still take effect. A quick check should confirm that the banner image still shows rounded corners and that the click URL still carries the stored token.